The tablet layout observer for the IPC preview screen does not build. It is Java code that reads `currentPosition` and `binding` straight off `IpcPreviewActivity`, but both are private Kotlin properties there. It also sizes the page container with a `MATCH_PARENT` constant that the compiler probably cannot resolve. The observer needs to compile against the activity as it is now. The split-view behaviour must stay exactly as before: a half-width right panel when the flag is true, and full width below the tab bar when it is false. Without this the preview screen cannot ship.

`ContainerLayoutObserver` runs only on tablets and only when `currentPosition` is not 0. It clears a `ConstraintSet` for `container_page`. For `true`, it constrains the page to half the screen width and full height, pinned to the parent's top, bottom and end. For `false`, it gives the page full width and height 0 so it sits between `container_tab` and the parent bottom. It then fetches the activity's binding and applies the set.

The trouble is how it reaches into the activity. It reads `activity.currentPosition` and `activity.binding` as fields. In Kotlin these are `private`, so from Java there is neither a visible field nor a getter. I'll make them public in the activity, along with `viewModel`, `titles` and the others the sibling observers need. Java then sees them through the generated accessors, so I'll call `getCurrentPosition()` and `getBinding()`.

For the sizes I'll use `android.view.ViewGroup.LayoutParams.MATCH_PARENT`. That is the value layout params already understand for matching the parent, and it avoids relying on a `ConstraintSet` constant that probably doesn't resolve. `DownloadFileVisibilityObserver` has the same private-access and constant problems, and `SetPageRunnable` has the same private-access problem, so they need the same treatment. Any other Java helper that touches these members still needs a look.

One subtlety is that `getBinding()` on a `lateinit` property already throws `UninitializedPropertyAccessException` when it is unset. The explicit null check after it therefore never fires. I'll leave it in, since it costs nothing and keeps the same exception type.

A test should pin down the layout results on a tablet with a position other than 0. For `true`, the page width should be half the screen width, its height should equal `MATCH_PARENT`, and it should be connected to the parent's top, bottom and end. For `false`, the width should be `MATCH_PARENT`, the height 0, and the top should be tied to the bottom of `container_tab`. It should also check that nothing changes on phones or at position 0.